Item keys for lazy lists come from a separate small wrapper class per screen: KeyMapper here, plus ListItemLambda, ItemSlotRenderer, ListItemKey, ListKeyLambda, IndexKeyLambda and IndexedItemLambda elsewhere. They are hard to tell apart and to maintain. The list screen should use one shared key-lambda type that the other screens use too.

Today ListScreenContent passes a KeyMapper built from a LabelMapper, the int 27 and the list as the key argument of addIndexed. The other list screens follow the same pattern with their own near-identical classes, each taking a mapper, a small int and the list. Every call site has the same constructor shape, so these are probably one behaviour copied under many names. I plan to point them all at a single shared class with that same constructor rather than keep one per screen. Adding another per-screen variant would only make things worse.

In this file I only swap the import and the constructor name. The LabelMapper(25), the 27 and the list stay as they are, so the keys for each index should not change. I still need to check that the shared class dispatches on that int the way KeyMapper did, mainly for case 27 and for an empty list. Other screens need the same swap, and any caller of the old classes needs a look. A test should pin that the keys for a sample list are the same as before.